The cart repository logs its "Product Added", "Favorites Product Added to Cart" and "Product Removed" analytics events through an unclear method named `Raccoon`. This makes the code hard to read and maintain. The calls should use the analytics client's readable tracking method so the code reads plainly, while event names and properties stay exactly the same.

In `CartsRemoteRepository`, each analytics branch does the same steps. It fetches the analytics instance from `AnalyticsHolder` and builds properties from the product and quantity. It puts `cart_id` and the store id into the map. Then it calls `analytics.Raccoon(eventName, properties, null)`. The method name says nothing about what it does. The same call elsewhere, such as "Signed In" and "Checkout Step Completed", is moving to `track`, and the surrounding code is being moved onto real library names like the Segment `Properties`. So here I just swap `Raccoon` for `track` at the three call sites and keep the same arguments.

I am leaving the branch structure, property building and event strings as they are. Only the method name changes, so behaviour should not change. If the two names did not point at the same method, that would be a real regression, and I probably need to confirm it. A test should mock the analytics client and check that adding a product, adding a favorite, and setting quantity to zero each send `track` once. Each call should carry the expected event name plus `cart_id` and the store id.